When the search field loses focus and is focused again before Cancel is pressed, Cancel leaves the back button hidden on screens that had one. The back button should always return to how it was before the search started, however often the field is refocused.

Today the focus handler in DefaultFragment hides the tab bar and shows the cancel button. It then saves the back button's visibility into _originalBackButtonVisibility and hides the back button. The trouble comes on a second focus within the same search session. By then the back button is already GONE, so GONE is what gets saved, and the cancel handler restores that. The existing comment even notes this. I can spot whether search mode is already active from the cancel button itself: it is only VISIBLE while searching. So I save the back button state only when the cancel button is not yet visible, and I make that check before setting it visible.

I prefer this to adding a separate flag because the cancel button already carries that state. MapFragment overrides onFocusChange with the same pattern, so it needs the same guard. A test should request focus, clear it, request it again, then press Cancel on a screen with a back button, and assert that the back button is VISIBLE.